The continuation class for showing a screen as a popup types its saved fields with unclear names (v_2, p_2). It also resumes through a synthetic static accessor on YLRouter.Companion. The fields should use the real fragment types, and resumption should call the router's popup method directly, so the code reads clearly and matches the companion's API.

ShowScreenAsPopupContinuation keeps its locals across the suspension point in L$0, L$1 and L$2, typed as v_2, Uri and p_2. Going by how they are used, they are probably the activity and the fragment, so I am retyping them as FragmentActivity and Fragment. That makes the saved state readable and lets the router store its locals without odd types. invokeSuspend sets the high bit of label and re-enters through YLRouter.Companion._access$showScreenAsPopup, passing nulls that get restored from the saved fields. I want it to call this$0.showScreenAsPopup directly instead.

That only works if showScreenAsPopup on the companion is reachable from this class with the same parameter order and the same continuation. I still need to check that. The bridge accessor could be kept instead, but calling the method itself is clearer. The related call sites also move to Companion members; ApiUriClickListener, for example, now uses YLRouter.Companion.getExternalScope(). A test should check that resuming after suspension shows the popup with the original activity, uri and fragment restored from the saved fields.